The leaderboard screen's view model uses method names that do not match what the methods do. Liking, unliking, counting a play and loading the contest are all named as if they were preloading or loading top players. The names should describe the real actions so callers are not misled.

Today `LeaderboardActivity` calls `viewModel.preloadEntries` when an entry is liked, but that method calls `likeEntry` on the data manager. `preloadPage` calls `unlikeEntry`, and even carries a comment saying so. `preloadNextPage` runs when playback starts; its callback is `onNextPreloadComplete`, so it probably records a play. `loadTopPlayers` takes a parameter named `contestStatus`, passes it to `getContest`, and is called with `contestId`. I am renaming these to `likeEntry`, `unlikeEntry`, `countPlay` and `loadContest(int contestId)`. The callbacks become `onLikeChanged` and `onPlayCounted`.

This is a pure rename. Each method still hits the same data-manager endpoint with the same id, and the four call sites in the activity update with it. `preload(contestId)` also calls the like method with a contest id. That needs its own look and stays out of this rename. Tests should pin that like, unlike and play each reach the matching data-manager call with the entry's id, and that setup fetches the contest by its id.